The tests that check how many station pages the main screen shows call `stationsAdapter.a()`. That name says nothing about what it returns. Once the pager adapter exposes its page count as the standard `getCount()`, these assertions should use that name so the tests still compile and read clearly.

In this test, the page-count assertions go through `main.stationsAdapter.a()`. One check expects 1 page while bouquet A is selected. The other expects 2 pages after picking B from the selector dialog. `BouquetPagerAdapter` is moving onto `FragmentPagerAdapter` with readable overrides (`getCount`, `getItem`) and `notifyDataSetChanged` calls, and `MainActivity` becomes a plain `Activity`. After that, `a()` no longer exists, so this file stops compiling unless the calls switch to `getCount()`.

Only the accessor changes. The expected values of 1 and 2 stay the same, because the page math (five stations per page, rounded up, 0 pages without a bouquet) is untouched. The same rename is needed in `BouquetEditorTest`, `MainScreenTest`, `StationSwitchHandler` and `StationPagerListener`, plus comments that mention `a()` or `b()`. Any other caller still needs a look. These tests should keep pinning the page count before and after switching bouquets, since that shows the adapter refreshes when the current bouquet changes.